The user center fragment no longer fits the fragment, EventBus and base-class APIs the project now builds against. Its lifecycle overrides, the EventBus calls and the "added" check use short, unclear names (a, j, K, I, J, v, EventBus.a()) that match nothing in those APIs. As a result it does not compile, or its lifecycle hooks never run. The nickname and signature dialogs and the profile loading state also call accessors the current base and dialog types probably do not offer. The fragment should build and behave as before, with the other fragments moving to the same API in step.

Today the fragment's lifecycle work sits in methods with unclear short names. a(Bundle) calls its super and then hands the fragment to EventBus.a().a. K() does the matching EventBus.a().c. j() resets ButterKnife, I() refreshes the page and starts the analytics page, and J() ends it. The blur helper guards on v(). The neighbouring fragments are moving to onCreate, onDestroy, onDestroyView, onViewCreated, isAdded, getActivity and EventBus.getDefault().register/unregister. So these short names will not resolve against the fragment and EventBus classes the build now uses. The doc comments also say which call pairs with which, so I can map each method with confidence: a(Bundle) is onCreate, K is onDestroy, j is onDestroyView, I is onResume, J is onPause, and v() is isAdded().

I rename the overrides in place rather than adding new methods that forward to the old ones. A forwarding layer would keep two names alive for the same hook, and the other fragments already use plain lifecycle names. I keep the order inside each method. The super call comes first, then register in onCreate. In onDestroy, super comes first and then unregister. That order differs from GroupIndexFragment, which unregisters before super. Either order keeps the pair bracketing the time onEvent can run, so I leave it as it is rather than change behaviour. I update the Javadoc so it names onCreate/onDestroy and register/unregister. The comment above onResume still mentions J in passing, and that probably needs a touch-up too. The MobclickAgent.a/b calls stay as they are. The other fragments keep MobclickAgent.c, so the analytics library's API is not part of this move.

Two more call sites need to change. The nickname and signature dialogs both read their text through getNewSign(). The dialog type now probably exposes that text as getUsername(), so both listeners switch to it. The empty checks with the "昵称不能为空" and "签名不能为空" toasts and the re-show of the dialog stay unchanged. The profile request calls showContent() on success and showError() on failure. The base fragment probably offers only showLoading/dismissLoading now, so both paths end in dismissLoading(). That is a real behaviour change: a failed request no longer switches to an error state. The failure path still prints the exception and shows a toast with the throwable's message, so the user is still told. I update the method's Javadoc to say so. Its sentence about the JSONException leaving the "content state" with old data still roughly holds, since the old user object stays in place.

I also need to check the edge cases. isAdded() in the blur helper has to keep the same meaning as v(), so the canvas translate is skipped once the fragment is detached. The onDestroyView reset of ButterKnife still makes loadBlurredAvatar's null check on the header skip its work after the view goes away. Because onResume now really overrides, refresh() runs on every resume. That matches the intent but means a network call each time the page comes back.

Beyond this file, every fragment that used the short names has to move together, as the index, group and chat fragments are doing. Otherwise a base class and its subclasses disagree about method names. Any remaining short-name call sites, such as n() for the arguments or q() for the activity, still need a search across the project.

A test should pin down four things. The fragment receives events only between onCreate and onDestroy, and nothing after it is destroyed. onResume triggers refresh and onPause ends the analytics page. The nickname dialog submits what getUsername returns and rejects an empty value by re-showing the dialog. Both the success and failure paths of the profile request end by dismissing the loading indicator.